The Robolectric screen helper used by UI tests only looks inside the activity's own window. Once a screen opens a Compose dialog, such as the settings dialog on Home, tests cannot find or tap anything in it. They also cannot reach icon-only elements that have a content description but no text, and they have no way to flip a switch or checkbox. Tests need to drive dialogs the way a person would: find items by their visible label or description, tap them, and toggle the switch inside. Otherwise dialog behaviour stays untested.

Today the private `root` walks the activity's decor view for the first `ViewRootForTest` and returns its unmerged semantics root. `find` searches only that tree, and only by `SemanticsProperties.Text`. A Compose `Dialog` lives in its own window with its own compose view, so it is never reached, and `find` throws because `first` finds no match. Icon buttons that carry only a `ContentDescription` are invisible to it too. The new Home test opens Settings and then needs to flip the analytics switch in the dialog. With the current helper it can do neither.

I'll turn `root` into `roots`, which returns a list. `ShadowDialog.getShownDialogs()` gives every dialog that was shown. I keep the ones still `isShowing`, reverse them so the most recent one is searched first, and append the activity's window last. A dialog's window might have no compose view, so I use `mapNotNull` instead of `!!` for each window. That tolerates plain platform dialogs. The activity's window also goes through the same nullable path now, so a missing activity root no longer fails at that spot. It fails later when `first` finds nothing. `find` flattens all the trees. It prefers a text match across every root and only then falls back to content description. This keeps existing text-based lookups unchanged when some description happens to contain the same word. I am not searching per root with a fallback in each one. I'd rather keep "dialogs first" simple. The text-first order across all roots is deliberate.

`toggle` picks the first node with `ToggleableState`, in the same dialogs-first order, invokes its `OnClick`, and then idles. `click` presumably goes through `find`, so it gains dialog support for free, but I should check its ancestor walk still works on dialog trees. The test should pin these down: a text inside the open settings dialog is clickable, toggling saves the preference, and the activity is still found once the dialog closes.